The activity-state singleton in app.activity is named ActivityManager2. The "2" suggests a second version that does not exist, and it makes call sites read oddly. I want it under its plain name, ActivityManager, and every caller updated to match, with no change in behaviour.

The singleton holds the result of the last activity query. Callers use its getInstance() for queryActivity, isMember, isActivityActive, getMemberInfo and getMemberCat. That covers the detail page, splash, the web view, the payment channel, the payment fragment and activity, and BaseActivityTV. Nothing about the behaviour needs fixing. The only issue is the name, which suggests a successor to some earlier manager. So this is a plain rename of the class in app.activity; its static instance field keeps its name and only changes type. Each import and each ActivityManager2.getInstance() call becomes ActivityManager. I won't add a deprecated alias, because keeping two names would bring back the confusion I'm removing.

The risk is a clash with android.app.ActivityManager. Any file that imports both, or uses the framework class by its simple name, will fail to compile or resolve to the wrong class. Those files need a look and possibly a fully qualified name. Some files that change aren't covered here, so I'll grep the whole project for leftover ActivityManager2 references. A compile of the whole app is the real check. Existing behaviour tests, such as membership driving couponEnabled and the product category choice, should pass unchanged.